The generated selection classes for our GraphQL operations, including the leaveDrop mutation, are built against a local set of compiled-selection types and collection helpers rather than the Apollo Kotlin 3 runtime the client is moving to. As a result, these selection trees cannot be handed to the Apollo runtime, and each class carries an odd mix of helper imports. I want leaveDrop, and the sibling joinDrop, likeDrop and profile-map selections, expressed with Apollo 3's compiled types and the Kotlin standard collections. The tree must keep exactly the same shape, type conditions, non-null markings and dropId variable binding.

Right now the static initializer of LeaveDropMutationSelections builds its tree from graphql.CompiledField, CompiledFragment and related types. Lists come from collections.Arrays2.listOf and lists.ListUtils.listOf, and every non-null type is wrapped through b_2.b, a helper whose name tells me nothing. ComposeHelper supplies three differently named builders: fragmentWithSelections for the embedded Drop and StatusResponse fragments, fieldSelections for the inner drop field, and rootField for the leaveDrop root. The tree itself is sound. The problem is only that none of these types belong to Apollo 3, so the runtime can't consume what this class produces.

The need is a port, not a redesign. I'll import CompiledField, CompiledFragment, CompiledSelection, CompiledType and CompiledVariable from com.apollographql.apollo3.api. Every b_2.b wrapper becomes an explicit new CompiledNotNullType. That also makes the non-null intent readable where it used to sit behind an unclear call. Arrays2.listOf over an array becomes ArraysKt.asList, and ListUtils.listOf becomes CollectionsKt.listOf. EmptyList now comes from kotlin.collections, and I keep the single shared empty instance.

The Apollo constructors take more arguments than the local ones did. CompiledField gets an extra third argument, which I set to null. That slot is probably the alias, so the response key stays the field name, which is what leaveDrop, __typename and id need. The directly built DropData CompiledFragment gets another list before its selections, and I pass EmptyList.INSTANCE. That slot is probably its conditions, and there are none. I could write a local adapter that keeps the old call shapes and fills these defaults, but that just adds another layer of unclear helpers. Since every generated file is changing anyway, I'd rather call the real constructors and see the defaults at the call site.

For the ComposeHelper calls I settle on two names. fragment replaces fragmentWithSelections. field covers both the inner drop field and the root leaveDrop field, because both calls already take the same shape: name, type, two list-like slots, then sub-selections. For the root, the second slot carries the dropId argument. ComposeHelper itself lives in helpers and still needs a look. It has to expose fragment and field with signatures that build Apollo objects. Since field now serves both places, I must confirm it treats an empty argument list and a single argument the same way the old pair did.

Ordering matters in a static block. The comments already rely on reading dropFragmentSelections.INSTANCE.get__root() and statusResponseFragmentSelections before nesting, so those classes initialize first and their lists are complete. I keep that order exactly. The same goes for __typename sitting beside both fragments in __leaveDrop, so results can be routed to DropData or StatusResponse, and for id staying next to the Drop fragment. JoinDrop, LikeDrop and LoadProfileMap get the same treatment. The profile map also needs CompiledListType for its list-typed fields, and other generated files probably need the same sweep.

A test should build LeaveDropMutationSelections and pin down the following. __root holds one leaveDrop field whose type is a non-null wrapper around DropResult, with a dropId argument bound to a CompiledVariable named dropId. __leaveDrop contains __typename, the DropData fragment and the StatusResponse fragment, in that order, with type conditions ["DropData"] and ["StatusResponse"]. __drop contains __typename, the Drop fragment and a non-null id. No field carries an alias. It should also check that the nested fragment lists aren't null, to catch any initialization-order regression.